In the password-reset screens, the EditText fields have misleading names. In the new-password fragment, the new-password input is called `msnPhoneTv`. In the find-password fragment, the code input carries the same name. The fields should be named for what they hold so the code stays readable.

In `SettingNewPwdFragment`, the field bound to `R.id.inputNewPwdTv` is called `msnPhoneTv`. It is an EditText. `initView` subscribes to its text changes, copies its text into `pwdStr`, and calls `changeBtnState`. The name suggests a phone number, but the field holds the new password. That looks like a leftover from copying `FindPwdFragment`, which uses the same name for the field bound to `R.id.findPhoneNumberTv`. There it holds the verification code that feeds `codeStr`. I'm renaming the field to `newPwdTv` here and to `inputCodeTv` in `FindPwdFragment`. The view ids and layouts stay as they are, so nothing changes visibly.

With ButterKnife, the generated `_ViewBinding` classes assign the target fields by name. Each `_ViewBinding` needs the new field name in both the bind and unbind code, and in its "field '...'" error string. A clean build should regenerate them consistently. After that I'll grep for any remaining `msnPhoneTv` references in these two fragments. There is no behavior to test. A successful compile, plus a quick check that typing still enables the button, is enough.